The avatar-to-bitmap mapper loads a user's avatar through Glide using calls whose names are unreadable: single-letter methods on classes like p_2, c_2, d3.h_2 and d3.f_2, plus a bare J(...) call. Rewrite it against Glide's public API so it is readable and maintainable. Behaviour stays the same: a blocking load at the requested size, with hardware bitmaps disallowed, then cropped.

Today AvatarBitmapFunction takes a user's avatar URL and builds a Glide request through a chain of unclear calls: b(), N(url), and E_2 with options that set a flag on v2.r_2.i to FALSE. It then creates a d3.f_2 target of size by size, starts the load with request.J(target, target, request, h3.g.b), and blocks on target.get(). From the shape, that is probably asBitmap, load, apply with Downsampler.ALLOW_HARDWARE_CONFIG set to false, and a future target run on a direct executor. Glide's public submit(width, height) does exactly that and returns a FutureTarget. So I'll use Glide.with(App.instance).asBitmap().load(avatarURL).apply(new RequestOptions().set(...)).submit(size, size) rather than keep an odd four-argument internal call.

Turning off hardware config matters, because UIHelper.getCroppedBitmap draws the bitmap in software. The comment stays: get() blocks, so this must never run on the main thread. The null-user and empty-URL guards stay unchanged. Other files are being moved onto real Glide and billing names at the same time, so their imports need a look as well. A test should check that the returned bitmap is size by size, cropped, and not hardware-backed.